The router settings view models, starting with WifiModeViewModel and its Wi-Fi list and Wi-Fi mode getters and setters, still hand callers the project's own Observable2 stream type. ProductService and the other Wi-Fi, web-login and WPS view models are moving to the standard RxJava 3 Observable. Callers should get RxJava 3 Observable from WifiModeViewModel too. The goal is that screens can subscribe and compose with ordinary RxJava operators and need no separate stream type. Request behaviour, the default ssidIndex of "1" and the request parameters must not change.

WifiModeViewModel has four methods: getRouterWifiInfoListObservable, getRouterWifiInfoObservable, setRouterWifiInfoListObservable and setRouterWifiInfoObservable. Each resolves the service from TopologyStore.mainRouter?.mac!! and returns whatever the matching ProductService call gives back, typed as Observable2<QuickInstallResponse<...>>. That service is also changing. Its asyncTask, asyncTaskFunctional and asyncTaskPosix helpers now build the stream with Observable.just(TRIGGER).map(...).subscribeOn(ActionHandler(...)), using io.reactivex.rxjava3.core.Observable. Once that lands, getWifInfoList, getWifiModeInfo, setWifiInfoList and setWifiModeInfo probably return RxJava's Observable, and the Observable2 signatures here no longer match.

The fix is to change the import and the four return types to Observable and leave each body alone. I considered keeping Observable2 here and adapting at the boundary. That would leave one view model out of step with WifiSettingsViewModel, WifiSettingsAdvancedViewModel and WpsViewModel, which are all switching to Observable. The behaviour carries over unchanged: the NullPointerException when there is no main router or its MAC is null, the default ssidIndex of "1", and NetConfig(46, false, false, true) on every call. The comments that describe those points stay accurate.

Anything that subscribes to these methods, probably the Wi-Fi mode screen, still needs a look. It may use Observable2-specific subscribe helpers or types that must become RxJava 3 equivalents. A test should check two things: each method emits the QuickInstallResponse that the mocked service returns, and the default ssidIndex "1" reaches getWifiModeInfo. It should also cover the missing-main-router case, so the NullPointerException is thrown when the method is called, before any subscription.